The order summary's substitute totals come out too high whenever a line has a quantity above one. The recommended item's price and discounted price appear to already be line totals, and the summary scales them by quantity again. The substitute MRP and selling figures should match what the order reports.

Right now, for each visible line whose recommended product code differs from the prescribed code, the loop reads `subsQuantity` from the recommended object and falls back to the line's `qty` when it is missing. It then adds `price` and `discountedPrice` multiplied by that quantity into `subMrp` and `subSelling`. The order data probably carries line totals for the recommended entry, so multiplying counts the quantity twice. A five-unit line then shows five times its real substitute cost. The fix is to add the reported `price` and `discountedPrice` as they are. I won't try to divide back down to a per-unit figure, since that would guess at semantics the server has already settled.

With that, `subsQuantity` no longer matters here, and neither does the fallback to `qty`. Missing prices still count as 0.0. The way the prescribed side's totals are built still needs a look, so both sides use the same basis. A test should use a line with a quantity greater than one and check that the substitute totals equal the summed reported values, not those values scaled by quantity.